The test aSecondUploadKeepsTheServiceRunningUntilBothAreDone is flaky. The stub server can answer the first upload before the second one has started, so the test may not check what it claims: that the service keeps running until both uploads finish. It should do so reliably.

Right now the test builds ServiceAddAd with the "Boat one" upload, starts it, and then starts a second command with "Boat two". Nothing stops the stub server from replying to the first upload in the gap between those two starts. If it does, the service may finish and stop before the second start arrives. Then the scenario of two overlapping uploads never happens, and the toast count and the service state depend on timing. The test then waits in a loop, running main-looper tasks until ShadowToast.shownToastCount() reaches 3: two toasts for the starts and at least one more for an answer.

To pin the ordering, I hold the lock on server.store() while both startCommand calls run. This probably works because the stub server synchronizes on its store before it answers, but I still need to check that. I build the second intent before taking the lock so that building it does not sit inside the critical section. I prefer this to sleeps or a latch because it needs no change to the server. The main-looper loop stays outside the lock, so the answers can still come and the toasts still appear.